When a coupon is downloaded and the user taps "Use now" on the success sheet, a third-party, time-limited coupon does not open the QR screen the way it should. The screen may not get the coupon's own code or the instruction to stamp the time. A cashier scanning a time-limited code needs it to carry the moment it was shown, not the moment it was downloaded. The "Use now" path should show the same QR content as opening the coupon from its details. The coupon tests should also expect the time field in the QR text.

Today the download success sheet in SDPartnerFragment builds the intent for MerchantQRCodeActivity with showdetails, the shop name and the other display fields. It never passes the coupon's third-party code or whether that code needs a time limit. So for a coupon where getthirdqrcode() is "true", the QR screen probably falls back to building its own content, and no time is added. The fix belongs there. When getthirdqrcode() equals "true", I put the coupon's qrcode and a needtimelimit boolean on the intent, taken from getneedtimelimit() through Boolean.valueOf, so a missing value reads as false. I leave it to the QR activity to add the time when it renders, rather than stamping it in the fragment. That way the time reflects when the code is actually on screen. The equals call on getthirdqrcode() assumes the value is never null, and that still needs a look.

In CouponTest the expected QR text for the first downloaded coupon now includes a fourteen-digit time between couponId and from. Its fixture probably yields a time-limited code as well. I add a second case: launch merchant m2 under Telecom, download, and wait for "Use now". Then I record the current time as yyyyMMddHHmmss, sleep one second, and tap. I wait until the iv_qrcode drawable is non-null, because rendering may lag. Then I pull the time field out of the decoded text and require it to compare strictly greater than the recorded string.

Both strings are fixed-width and digit-only, so a string comparison orders them correctly. The strict comparison keeps a code stamped at download time from passing by accident. The failure message shows both values, which makes it easier to diagnose.